Tapping the close icon on the bottom sheet dismisses it but never clears the content container, so the views added to it stay attached. They should be removed on close so the sheet starts clean the next time it is shown.

The close listener receives the tapped view, which is the `iv_close` ImageView itself, and calls `findViewById(R.id.ll_content)` on it. An ImageView has no children, so that lookup only ever checks the icon and returns null. The null check then skips the block, and `removeAllViews()` never runs. The container lives in the inflated sheet layout, so the lookup has to start from `contentView`, the sheet's root. I am dropping the unused lambda parameter so nobody is tempted to search from it again. I am keeping the null check, because `ll_content` may not exist in every layout the sheet ends up showing.

While I am here, I am reading the window from the `dialog` that was just given its content view, instead of `this.dialog?.window`. They are probably the same object, but the local one is certain and needs no nullable access.

A test should add a child to `ll_content`, tap the close icon, and check that the dialog is dismissed and the container is empty.